On a GHC, reading a checkpoint property always asks the GHS for the property's state, even when the caller wants its raw value (the data) and says so through the retrieveValue flag. GHC callers should get the same kind of answer a GHS-side caller gets. Separately, the GHS's dispatch of GHC requests needs to be able to run setWCComplete.

When the container type is GHC, the checkpoint-property read connects to the GHS and invokes READ_CKPT_PROP with params, args and ckptName. It ignores retrieveValue, and the comment even says retrieveValue plays no part on the GHC. The GHS's dispatch maps READ_CKPT_PROP to readGHCheckpointProperty and READ_CKPT_PROP_DATA to readGHCheckpointPropertyData. So a GHC caller that asks for the raw value silently gets the state. I am choosing the server method by the flag: READ_CKPT_PROP when retrieveValue is true, READ_CKPT_PROP_DATA otherwise. This leaves the three forwarded arguments and the signature unchanged, since both methods take three Strings. Passing retrieveValue over the wire would need a new signature, so I am not doing that. propName still isn't forwarded, and the comment needs to say so.

The GHS-side dispatch class sits in the same package and calls setWCComplete directly, so it has to drop private and become package-private. A test should mock the proxy and check that each value of retrieveValue sends the matching method name.